In the file list screen, when a page of remote history contains no file messages (for example, only text messages), load-more switches off even though more remote history may exist. Older file messages then can never be reached. The list should keep offering load-more and move on to older pages while remote history remains.

At present, when a fetched page yields an empty fileMsgList, the else branch calls refreshComplete and sets the mode to NONE unconditionally. It also leaves mFromDateTime where it was. So a page of, say, ten text messages leaves mHasMoreRemoteFileMessages true but kills pull-to-load. Even if loading were still allowed, the next request would probably reuse the same cursor and return the same page. The comment above the branch describes exactly this behavior.

To fix it, I move the cursor on in the empty case: I set mFromDateTime to the sent time of the last entry in messages, which I assume is the oldest in this page. Then the mode follows mHasMoreRemoteFileMessages, LOAD_MORE when true and NONE otherwise. I think messages is non-empty whenever this branch runs, but I still need to confirm that, because if it can be empty, get(size - 1) would throw. I also rewrite the comment to match. A test should pin down that an all-text page with more history keeps LOAD_MORE and that the next request uses an older timestamp.